When a firmware file can't be read, or a frame fails to send during a charger upgrade, the app shows nothing. It logs the error and carries on, and the progress dialog stays up. The upgrade should stop there and the user should see a clear message.

Right now, reading the chosen file catches FileNotFoundException and IOException, prints the stack trace, and falls through to the send logic. It logs sendlength and goes on with whatever was read, which may be nothing. In the send path, a failed frame posts an empty Runnable to the UI thread. No further frame follows a failed one, so mProgressDialog just sits there and the user can't tell the upgrade is dead. In both read catches I show a toast using the unable_to_read_this_file string and return before anything is sent. In the failure Runnable I dismiss mProgressDialog and toast upgrade_send_failed. I keep the change inside the existing handlers rather than adding a retry, because the code never resumes after a failed frame. Both string resources need to exist; I still need to check whether they are already defined.

The test should cover both paths. First, delete the file after it is picked and before confirming the upload. That should send no frames and show the read toast. Second, drop the link mid-upgrade. That should leave exactly one frame of 128 sent, show the send-failed toast, and leave no ProgressDialog showing.